The editor's hot-key test covers only splitting a clip and then undoing and redoing the split. The other editor shortcuts have no coverage: Ctrl+Del to delete the selected clip, Ctrl+1 to show the tips, Alt+C to open the settings page, and Ctrl+0 to open sound mixing. A regression in any of them would go unnoticed. The test should also check those shortcuts in the same editor session, confirming that each one has the visible effect a user expects. The test's name should say what it actually covers.

The present test builds EditorActivity from an intent that carries a basic project name. It then drives key presses through a press helper. It checks that Ctrl+T splits the clip at the playhead, Ctrl+Z undoes the split, Ctrl+Y redoes it, and Alt+Ctrl+T ends with one unit on the track. Nothing checks delete, tips, settings or mixing. Because the test name lists exactly the split, undo and redo steps, it has to be renamed once the test covers more.

Making the settings and tips pages appear needs the activity to get past onCreate. My understanding is that BaseActivity finishes the editor when the storage permission is missing, and a finished activity would never show those fragments. So the test first grants WRITE_EXTERNAL_STORAGE on the Robolectric application shadow, through RuntimeEnvironment, before building the activity. A comment explains why, because the grant looks unrelated to hot keys. I could instead add a separate test per shortcut. Continuing in the same session is cheaper, though, and it follows the real order of use: after the split steps one clip is left, so it can be selected and deleted.

For the delete, I click the first child of the track's content layout so the clip is selected, then press Ctrl+Del. The unit count should drop to 0. The timeline state's effect count at TimelineEditor.getFirstIndex() should also be 0, so the clip does not linger in the model. I still need to check that performClick on that child really selects the clip, and that the KEYCODE_DEL mapping is the one the handler listens for.

For the pages, I take the activity's framework FragmentManager and look fragments up by tag after each press. Ctrl+1 is checked against HintManager's class name. Alt+C is checked against "SettingsFragment". Ctrl+0 is checked against "Audio Mixing dialog". These tags have to match whatever the showing code uses. I should confirm each one, and confirm the fragments are committed synchronously or that press idles the main looper. Otherwise findFragmentByTag returns null.

The assertions then pin down that each shortcut really changes state. Delete empties both the track view and the timeline model. Each page shortcut leaves a fragment with the expected tag attached. One edge case: opening settings may cover the editor. Ctrl+0 still has to reach the hot-key handler afterwards, and that is worth watching if the last assertion fails.